The Robolectric test base has no way to drive two common flows, so the customer jobs cannot be tested end to end. One is a screen that opens a separate single-field editor for a result and then uses that result. The other is a confirmation dialog that needs its "sure" button pressed. Tests for the customer list need to delete a customer through such a dialog, and tests for a new customer need to name the customer and give a mobile number through the editor. The base class should offer short helpers for typing into a field, round-tripping a screen opened for a result, and pressing a dialog button by its label.

Today the base class offers helpers like `toast()` and `nextStarted`, plus presumably `click`, `start` and `settle`, which the new code calls. None of these covers result-returning screens or dialogs. Starting a screen does not run a second activity in a Robolectric test. Clicking a row that launches the editor only records an Intent, and nothing comes back to the caller unless the test feeds it back itself. The customer tests need that round trip twice in a row, so I want one helper for it.

`openForResult` clicks the view, takes the next started Intent and asserts that it targets the expected class. It then starts that screen with the Intent and lets a lambda act on it, for example typing into `single_et` and clicking save. Finally it reads the result code and data from the screen's shadow and delivers them through `shadowOf(caller).receiveResult` with the same request Intent, so the request code matches. After that it settles the looper. Tying the target to a `Class<T>` keeps the lambda typed and catches a wrong target early. `type` is a one-line `setText` so the lambdas read cleanly.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the window. Fetching buttons by id would depend on which dialog flavor the app builds, probably a custom layout. So I walk the decor view recursively and look for a TextView whose text equals the resolved string. The match is exact, and the first match in depth order wins. If nothing matches, the helper fails with an assertion message. It does not return null quietly. Tests should pin down both flows: a long-press and "sure" drops the title count from 3 to 2, and after both fields are filled a new customer saves and the count shows 4.